Several Robolectric UI tests each keep their own private copies of the same looper-driving helpers (settle, waitFor, nextStarted, storedUser), and the copies differ slightly. These should be shared instead. The upload test also checks "nothing reached the server" after a fixed pause. It should wait until the list actually reloads, so the check is neither flaky nor falsely passing.

UploadRecordTest has its own settle(rounds). It idles the main looper and sleeps 20 ms per round. After service.destroy() it calls settle(20) and then asserts that Rides.onServer(repository) is empty and that the list still holds one item. That check rests on an arbitrary delay. If the service's teardown work runs on an Rx io thread and finishes later, the assertions run too early and can pass without proving anything. Slightly different copies of these helpers are in SportDetailTest, QnrAbilityTest, CompleteFtpInformationTest and PhoneLoginTest, so I am moving them into com.pelmelix.app.ui.login.LoginSteps and importing them statically everywhere.

For the upload case I want a real signal rather than a longer sleep. The comment states that the end of the service reloads the list. So I capture the current getSportRecordsData() value before destroy() and waitFor it to become a different instance, comparing by reference. The reload may produce an equal list, and only a new instance shows the reload happened. waitFor times out with an AssertionError if no reload occurs. After that, the empty-server and single-item assertions mean something. The shared settle must still accept a round count, since SportDetailTest calls settle(1) and settle(30).